The loc placement methods and the paint path for a loc's recolour/model override currently take an Npc, but what actually flows through is the loc's recolour spec from the scene update message. The type should match the data: a spec with key, replacement models, recolours and retextures, so the code reads correctly and stops pretending an npc is involved.

Right now LocPlacement's enqueueEntity, removeEntity, addEntity and insertEntity each take an Npc and just hand it to renderer.setTarget with a different byte. The renderer, a PathFollower, stores it in its target field and passes it on to the loc type's model build in Tile. But the value that reaches it is PendingLocation.data. That is filled from the CACHE_ENTRY message, which is a recolour spec and not an npc, so the Npc type is wrong all along the path.

I'm retyping the parameter to PaintTarget in this file instead of adding a separate spec class and keeping Npc around. PaintTarget gets the key, models, recolours and retextures fields. Every consumer along the path has to switch together, or the calls won't compile: PathFollower.setTarget and applyUpdate, Tile's build overloads, MapObjectState.applyToObjectsAt, and the other InteractiveLoc implementations. The interface declarations probably need the same change. A null argument still means detach. A test should check that a spec placed on a loc reaches the model build unchanged, and that passing null clears it.